Some tests log in to the fake backend with phone numbers that other tests probably also use. Any state the backend keeps per user can then leak between tests, so results may depend on run order. Each of these tests should run under its own account.

In CarParksTest, floorMapsSentWithoutALengthAreDownloaded logs in as 13940000003 and eachParkListAnswerIsLabelledWithItsOwnRequest as 13940000002. In AntiTheftTest, offlineTheRecordsStopLoadingAndAnUnsavedTimeIsAddedAgain logs in as 13960000003. These look like low sequential numbers that are easy to reuse by accident. If Backend keeps anything per user, such as stored records or queued responses, a second test with the same number can see the first test's leftovers. Before I pick new numbers I should check which tests already use these ones.

The smallest fix is to give each of these tests a number in an unused range: 13940000013 and 13940000012 here, and 13960000023 in the anti-theft test. The rest of each test stays as it is. The other route is to reset the backend between tests, but that is a wider change to shared test infrastructure. I need to grep the suite to be sure the new numbers are not taken. No new assertions are needed. The check that matters is that each test passes alone, in any order, and alongside the whole suite.